The magnifier screen does not build in this project. It looks up its views through a separate id class from another package. Its flash toggle also relies on small helper types whose names are unclear and which the project does not provide. We want the screen to compile against the app's own resources and the standard Kotlin runtime. Its behaviour must stay the same: banner, back, flash, zoom, freeze and hold-to-rotate. This matters because the new Robolectric test for zoom, flash, freeze and rotation cannot run until the activity compiles.

Today MagnifierActivity already imports com.toolbox.app.main.R and uses it for the banner view, layout and mipmaps. Every other view lookup goes through findViewCached with ids from a class called R$id in com.zenreria.zdzq. That covers bannerContainer, backButton, flashButton, zoom in and out, freezeButton, both rotate buttons and previewContainer. The toggleFlash method defines a local FlashToggle class that extends k and implements a, both from f.c0.*. It returns u.a from invoke and is started through f.y.a.b. The camera setup calls j.c on maxZoomValue. None of these names say what they are, and they do not resolve here, so the file fails to compile.

The cause is that the file depends on two things outside the project: a stray id class and a set of helper types with unclear names. Each one has a plain counterpart. The ids belong on the R class the file already imports, because the layout and the other resources come from there. From how they are used, the helpers match the Kotlin runtime. The base class takes an arity in its constructor, which fits kotlin.jvm.internal.Lambda. The interface has a no-argument invoke returning Object, which fits Function0. The returned singleton fits Unit.INSTANCE. The null check on the zoom value fits Intrinsics.checkNotNull.

I keep the local class and swap only its supertypes and return value. I could rewrite the flash work as a plain Runnable on a java.lang.Thread. That would touch more code than needed, and the Kotlin stdlib is probably already on the classpath because AdActivity and the QMUI views sit beside it. The thread start is the part to get right. The current call passes false, false, null, null, 0, a bitmask of 31 and null. That reads like a default-argument bridge, where the mask tells the function to ignore the first five values and use their defaults. So I call ThreadsKt.thread directly and write those defaults out: start true, not a daemon, no class loader, no name, priority -1, then the FlashToggle block. This should probably keep today's behaviour, with the toggle running at once on a background thread.

Several things stay as they are, and the lines confirm it. toggleFlash still returns early when camera is null or frozen is set. The torch state is still read from the flashButton drawable level, where level 1 means on. updateFlashIcon still sets the level to 2 when the light was on and to 1 when it was off. initView still starts the button at level 2. The freeze handler still swaps between ic_magnifier3_1 and ic_magnifier3. The preview container is still cleared before a new MagnifierView is added, so reopening does not stack views. onTouch still consumes events when camera is null and still compares the view against rotateRightButton. checkNotNull still throws if getMaxZoom gives nothing, as j.c presumably did.

Outside this file, every id used here needs to exist in the layout under the app's R. That is bannerContainer, backButton, flashButton, zoomInButton, zoomOutButton, freezeButton, rotateRightButton, rotateLeftButton and previewContainer. It is worth a look at whether other activities still import R$id or the f.* helpers, and at whether the Kotlin stdlib dependency is declared explicitly.

The test should build the activity under Robolectric with a camera registered and the CAMERA permission granted. It should check that previewContainer holds a MagnifierView. Because the shadow camera reports no zoom range, maxZoom has to be set before the test drives zoomInButton. It should click flash and then idle the looper to check the icon level and flash mode. It should check that freeze swaps the background and that flash does nothing while frozen. Finally it should hold the rotate buttons down and release them.